A required multiple-choice (MULTI_ENUM) EAV attribute can be saved with an empty list of choices, and it passes validation as if it were filled in. Saving should reject an empty selection for a required field with the usual "required field" error naming the label.

Right now the required check in saveValues fails only when the value is null or its toString() is blank. An empty List prints as "[]", which is not blank, so a required MULTI_ENUM with nothing chosen slips through. The enum-membership check that follows only looks at the elements that are present, so it finds nothing wrong either. The simplest fix is a third condition on the same required check: the value is a Collection and it is empty. I'll use a pattern-matching instanceof so this covers any collection type, not only List. I don't want to special-case by data type, because an empty collection shouldn't count as "present" for any required attribute. Null and blank strings behave as before.

The test should define a required MULTI_ENUM, "kinds", and show that saving with List.of() throws IllegalArgumentException with a message naming its label. The existing save and the bad-choice assert in that test then have to supply a value for "kinds", or they would fail on the new required field before reaching what they check. The assertion that a failed save leaves the stored values untouched should still hold afterwards.